The adapter still builds its background coroutine scope and its spring specs from a set of in-house wrapper types: a job factory, a dispatcher provider, a context-combining helper, and a custom spring spec class. Other code is moving off these wrappers. This adapter should use the standard kotlinx coroutine job and dispatcher types and the stock float spring spec instead. The behaviour must stay the same: a supervisor-backed scope on the default background dispatcher, and one spring spec per threshold returned by index.

Today the default branch of the constructor creates a `ParentJob` through `JobFactory.newSupervisor()`. It merges that job with `CoroutineContexts.BACKGROUND` using `ContextUtils.combine` and hands the result to `ScopeUtils.createScope`. The spring-spec path fills a `SpringAnimationSpec[]` with one entry per threshold, each sharing `dampingRatio` and `stiffness`. `get(index)` then casts `target` back to that array type. All of these are wrapper types the project is dropping, so this file has to be switched over.

For the scope, I take a `CompletableJob` from `CoreUtils.supervisorJob()` and combine it directly with `Dispatchers.getDefault()` through `job.plus(...)`. That is the plain coroutine-context composition the helper was wrapping. It keeps the supervisor semantics, so a failing child does not cancel its siblings, and `cancelScope` can still cancel the whole scope. The local `dispatcher` variable is assigned but never used, both before and after. I keep it typed as `CoroutineDispatcher` rather than touching it further. I should confirm that `CoreUtils.supervisorJob()` really returns a supervisor and not a plain job, because that difference is easy to miss.

For the specs, I switch to `FloatSpringSpec` with the same three constructor arguments. The array type written in the constructor and the cast in `get` must change together, or `get` throws a ClassCastException at runtime. `FloatSpringSpec` must also still be assignable to the `FloatSpec` return type. I should look for other files that still reference the old wrapper types. A test should check that N thresholds give N specs, each carrying its threshold and the shared damping and stiffness. It should also check that cancelling the scope cancels its children.